The push notification coroutine jobs (PushRecordJob and the PushClick*Job classes) are hard to read and maintain. Their base types, the continuation parameter, the unit return value, the logging calls and the null check all use short, unclear names, so it is not obvious that these are ordinary suspend lambdas. Review and debugging take longer than they should. I want these jobs to refer to the standard Kotlin coroutine types and the Timber logger by their real names. Every job's behaviour, including what it records, logs and returns, must stay the same.

PushRecordJob runs when a push notification opens MainActivity. It reads a relation id, either from the card id or from the intent's "hashedCardId" extra, and logs it. If the id is non-null and the data repository finds no matching relation, it logs "Non-existent relationId." and stops. Otherwise it checks that cardId is non-null, stores the notification through setPushNotificationInfo, logs the record id and category, and keeps the request code and category on the view model. Any throwable is logged and the job ends quietly. The logic is sound. The trouble is that the surrounding names say nothing: dd.Ki83Q_2, jd.VxeNP_2, bd.fpufA_2, app.cast.VxeNP_2.DNRdD, zh.DNRdD_2.DNRdD and bfaE2.JJQbJ_2.JGgdZ.

The @DebugMetadata-shaped annotation, the arity of 2 passed to super, and the "invokeSuspend" string in it make clear what these are. The class is a two-argument SuspendLambda implementing Function2. The parameter is a Continuation, the return value is Unit.INSTANCE, the logger is Timber, and the non-null assertion is Intrinsics.checkNotNull. The three overrides map to invokeSuspend, invoke and create. I want the code to say that directly.

I am choosing to import and use the real Kotlin and Timber types instead of adding local aliases or comments next to the unclear names. Comments would drift out of date, and aliases would add another layer for readers to learn. Using kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and timber.log.Timber makes each job match any other coroutine in the codebase. The click jobs have the same shape, so PushClickChargeJob, PushClickTorsaRelJob, PushClickChargeLimitJob and the other jobs get the same treatment together. In PushClickChargeJob this includes Intrinsics.areEqual for the timer comparison.

I am keeping the scope narrow. The logging method names on Timber.Forest (fpufA, DNRdD, yHYNh, JGgdZ) are still unclear, and so is the af3d3.YeCHt_2.zkij4(obj) call at the top of invokeSuspend. I am leaving both as they are. Renaming them means being sure of each log level and of what that first call checks, and I have not confirmed either. The control flow stays identical: the early return for an unknown relation, the order that sets the request code and category before pushNotificationOnClickBefore, and the catch-all that raises no message id in the record job.

The invoke body needs care. It has to create a fresh instance with the given continuation and run it with Unit.INSTANCE. Its calls into the create and resume steps should resolve to the renamed overrides, and I still need to check that they do and that everything compiles. The field order passed to the copying constructor in create must stay category, intent, activity, cardId, payload. Other files that construct these jobs or pass continuations probably need the same type change. Any remaining references to the old names need a project-wide search.

Tests should pin down the behaviour, not the names. With a non-null relation id that the repository does not know, the job returns Unit and never calls setPushNotificationInfo. With a null id it records the notification. After recording, pendingPushNotificationRequestCode equals the returned id. A throwing repository ends the job without propagating. For the click jobs, an Available Charge result with a TRUE chargingTimer navigates, while a null or FALSE timer raises E50007. Any lookup exception also raises E50007.